The application class extends and calls into classes with unclear names, android.support.f.b_2 and android.support.f.a_2.a, where multidex support is expected. These names probably don't resolve against the real support library, so the app may not build or may miss secondary dex files at startup. It should use the standard multidex base class and installer.

Right now AppApplication extends android.support.f.b_2, and attachBaseContext calls android.support.f.a_2.a(base) after super. Going by where they sit, these are meant to be the multidex application base class and the MultiDex install call. Their names are unclear, though, and probably don't match any class in the support library. That leaves the app either not compiling or relying on odd local stubs. I'll switch to android.support.multidex.MultiDexApplication and MultiDex.install(base). Naming the real API makes the intent obvious and lets the library do the dex loading.

MultiDexApplication probably installs multidex itself in attachBaseContext. Keeping the explicit install after super should then be redundant but harmless. I'm leaving it in so this change matches the current structure. Other things still need a look. The build needs a multidex dependency and the multiDexEnabled setting. Any leftover android.support.f classes and other references to them should be found and removed. A useful check is a startup on a pre-Lollipop device, or an instrumented launch, that confirms classes from secondary dex files load without ClassNotFoundException.